The story page test confirms that the table-of-contents popup lists the right heading titles and that clicking an entry updates the sticky header. It never checks that each entry, or each item in the product carousel, actually points at its own row in the story list. A wrong target index would therefore go unnoticed. The test should assert that every contents entry and every carousel product maps to the exact row it represents.

Right now StoryPageTest clicks seo_story_header, gets the latest PopupMenu and checks that item 1's title is "Step 2: Sunscreen, every single day". It then fires the click listener and checks the header text. That proves the menu is labelled correctly and the header changes. It does not prove the menu item's id is the correct position in page.storyDetailEntityList. A label built from one row and an id pointing at another would still pass. The product carousel inside the product-mention slot has the same gap: its products carry an index used for scrolling, and nothing verifies it.

I'll add checks before the click. The first takes item 1's itemId, looks it up in storyDetailEntityList, and asserts that the reason text there is the same step title. The second finds the TYPE_STORY_PRODUCT_MENTION row with the existing indexOfType helper and casts it to SlotEntitiy; that odd spelling is the existing class name, so it needs an import. For each entity in getCarouselDataList, I assert with assertSame that the list holds that very object at product.getIndex(). An identity check is stricter than comparing fields, since it fails if an index is off by one onto a similar-looking row. I'm checking the ids directly because scrolling the RecyclerView and reading back positions would depend on Robolectric layout. No production code changes.